The bean behind the "recommended companies" grid (推荐企业) on the start and home screens is called GridPhoto. The name describes the layout it fills, not the data it holds: a recruiting company with a logo, a company name and a count of open jobs. Anyone reading the fragments or the JSON parsing code has to guess what a "grid photo" is. The company model should have a name that says what it is, and both fragments should use that same type. What users see, the parsing, and the click-through to company details must all stay exactly as they are.

Right now StartFragment keeps a List<GridPhoto> called mGridPhoto and shows it through a TqAdapter<GridPhoto> bound to item_grid_photo. bindView reads getLogo, getCompanyname and getJobs_num. The item click handler casts the clicked item back to GridPhoto and opens JobDetailsActivity with the com_show URL. The list is filled in two places. One parses the "list" array of a response with fastjson's JSONObject.parseArray(..., GridPhoto.class). The other parses data.company, clears mGridPhoto, then adds the results. HomePageFragment has the same structure: its own tqAdapter2, a cast in its click handler, and parsing of jsonObjectcompany's "list".

The problem is only the name. Nothing is broken at runtime. GridPhoto names the view that shows the data, and the data itself is a company that is recruiting. So I'm renaming the bean in com.selnodor.rc.beans to Recruit and updating every place that uses it. Java has no type alias. Keeping GridPhoto next to a new class, or making one extend the other, would leave two names for one concept, and the old one would keep spreading. A straight rename is cleaner.

I'm deliberately keeping this narrow. The field names mGridPhoto and tqAdapter2, the grid_photo view id, the item_grid_photo layout and the local variable gridPhoto in the click handler all stay as they are. Renaming those would touch layouts and resources and make the change harder to review. They can be tidied later if anyone cares. The raw (ArrayList) cast in StartFragment also stays. It is unchecked either way and the rename doesn't change that.

The main risk is fastjson. parseArray fills objects through their getters and setters, so the renamed class must keep exactly the same property names: logo, companyname, jobs_num, and whatever id the click handler appends to the com_show URL. If any accessor is renamed along with the class, fields will silently come back null and the grid will show empty names or counts, with no error. The import in each fragment has to point to the new class. I also need to search the whole project for any remaining references to GridPhoto, such as other fragments, adapters or tests, since a leftover import will stop the build.

A test should parse a sample company array, both the "list" form and the data.company form, into the renamed type. It should check that logo, companyname and jobs_num match the input. That pins down that the JSON mapping survived the rename. A fragment-level check that the grid fills and that tapping an item still starts JobDetailsActivity with the expected second_url would cover the casts in both click handlers.